When a voice message fails to download in the chat list, the user gets a toast, but the message stays shown as playing. Also, if nothing is playing when a download finishes, the completion callback can crash. Failed downloads should reset the playing state, and completion should be robust.

In QTChatAdapter, tapping a sound message starts a download. Its callback's onError only logs and shows the "语音文件下载失败" toast. playingMessage keeps pointing at the message, and the row is never refreshed, so it probably still shows the playing indicator. onComplete walks playingMessage's elements without a null check. If playingMessage has been cleared by the time the download returns, that throws a NullPointerException.

In onError I'll use the same loop onComplete uses, matching the SoundElement by uuid against sound. That way I only reset state when the failed download belongs to the message still marked as playing, not one the user has since switched to. On a match I call notifyItemChanged on that message's index in messages, then null playingMessage. I'll guard both loops with playingMessage != null. A test should check that a failed download clears the playing state and refreshes the row, that a stale failure leaves the current playback alone, and that completion with no playing message does not crash.